Room owners in fun and person voice rooms cannot properly open their room's settings from the sidebar, so they cannot rename the room there. The sidebar's settings entry should open the settings screen with the data of the room they entered. Orders rooms keep their settings hidden.

Today the person room's sidebar listener calls ActivityUtil.startRoomSettingActivity with the activity's roomInfo and the view model's settingData, which may be null, and then calls onSettingOpened. This rename test builds the settings intent directly with the entered room's data under "data", which is probably what RoomSettingActivity reads. Its comment says nothing in the app opens the settings at all. I will make the sidebar pass loginRoomData together with the view model's current roomInfo, and call onRoomSettingOpened. The fun room's sidebar probably needs the same fix, and I still need to check it.

The person room's sidebar already opens settings, so the comment here is wrong. An orders room still hides settingsView on every entry, so this test keeps building the intent itself. Its comment should say that only orders rooms are unreachable and point to OwnRoomTest. OwnRoomTest should confirm that tapping the sidebar entry in fun and person rooms starts RoomSettingActivity carrying the entered room's data.